Several classes share the name GameScreen across packages. There are also numbered variants such as GameScreen2, GameScreen4 and GameScreen3. This makes it hard to tell which class is the in-game logic and which is a menu or records screen. The classes should get names that describe their role, so the code and tests read clearly.

The in-game logic class in the game package is called GameScreen. It extends l and takes a SumPuzzleGame. There is also a separate GameScreen in the screen package that shows the post-game records table. The tests already have to fully qualify that one, and comments keep explaining which GameScreen is meant. PopupOverlay keeps a GameScreen field and takes one in its constructor, and GameScreenRenderer does the same. Renaming the game-package class to GameLogic describes what it holds: timers, level state and button panels.

A pure rename keeps behaviour intact. Every reference has to follow it: the field, the constructor parameter and the import in PopupOverlay, the host in GameScreenRenderer, and the test files. The sibling screens also get descriptive names: MainMenuScreen, PlayScreen, GameOverRecordsScreen, LocalRecordsScreen and HighScoresMenuScreen. The existing job tests should still pass unchanged apart from the names, which pins down that only the names changed.